Tapping the loan card on the loan detail screen crashes the app, because that navigation kind is not handled and falls through to an IllegalStateException. Tapping it should open the payment flow for that loan, so users can take a payment from loan detail.

NavArgAction switches on its kind and navigates for the kinds it knows, such as 15, which goes to DetailRoute with the id. Every other kind reaches the default branch and throws IllegalStateException naming the kind. The loan card's onLoanAction in LoanScreen kind 0 goes through DispatchTask kind 21 with the loan's id, and that arrives here as kind 6. Kind 6 is therefore a real user path that currently crashes.

I want a dedicated case 6 that navigates to PaymentRoute(id), in the same style as case 15. I'm not touching the default throw. The other unjoined kinds should still fail loudly rather than quietly do nothing. I need to narrow the default's comment so that 6 is no longer listed among the unjoined kinds. I should also check that PaymentRoute accepts the loan id as it is passed here. A test should confirm that kind 6 navigates to PaymentRoute with the given id, and that kinds such as 7 still throw.